The widget guide screen (the fragment that pages through the four "add an app widget" steps) is hard to read and maintain. Its base class, lifecycle overrides, argument setup, string lookups, activity access and page-change listener all go by unclear single-letter names. It is hard to tell which callback is which, or whether the code is wired correctly. The screen should be expressed in the standard support-library Fragment and ViewPager API, so that anyone can follow and change it. The user-visible behaviour must stay exactly the same.

Right now the guide fragment extends a base class called `i` and overrides `a(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)`, `a(View, Bundle)` and a no-argument `g()`. It calls `k()` for a context, `m()` for something with `onBackPressed`, `m().f()` for what it hands to `WidgetGuidePagerAdapter`, `a(int)` for strings and `g(args)` in `newInstance`. It also registers a `ViewPager.f` through `pagerWidgetGuide.a(...)`. The logic works: steps are populated before the adapter is built, the button text follows the page, and the last page triggers back handling. Nothing in the names says any of that.

I can recover the intended members from signatures and usage. `a(Bundle)` that calls super and grabs a context is `onCreate`. The inflater variant is `onCreateView`. `a(View, Bundle)` is `onViewCreated`. `g()`, which unbinds ButterKnife, is `onDestroyView`. `k()` is `getContext()`. `m()` is the hosting activity, so `getActivity()`, and `m().f()` is its support fragment manager. `a(int)` with string resource ids is `getString`, and `g(Bundle)` is `setArguments`. The listener has one three-argument callback and two single-int ones. The single-int callback that calls `updateButtons(position)` has to be `onPageSelected`. The empty one is `onPageScrollStateChanged`, and the (int, float, int) one is `onPageScrolled`. Because every override keeps `@Override`, the compiler catches a wrong signature mapping, which gives me confidence.

The pager code suggests one tempting alternative: switching the adapter to `getChildFragmentManager()`, since the pages are nested inside this fragment. I am not doing that here. The current code passes the activity's manager, and swapping managers changes how page fragments are retained and restored. So I keep `getActivity().getSupportFragmentManager()`, which keeps behaviour identical. The same goes for moving to a newer library package. The sibling fragments are being moved to the support-library names (`android.support.v4.app.Fragment`, `AppCompatActivity`), so this file should match them rather than jump ahead.

Edge cases stay as they are. `getActivity()` can be null if the fragment is detached, but the old `m()` calls sat in the same places, so nothing gets worse. `unbinder.unbind()` must still run exactly once per view, in `onDestroyView` after super, because a second unbind throws. `populateSteps()` must still run before the adapter is constructed, and `updateButtons(0)` must still run before the listener is attached so the first page shows the right label. If the step list were empty, the comparison with `size() - 1` would never match and the next label would show. That is unchanged.

Other code has to move together. `PagerWidgetGuideItem` uses the same base class and `setArguments`/`getArguments` pattern, and also loads images with Glide under odd names. Other fragments such as `HourlyForecastFragment` and `NavigationDrawerFragment` override the same lifecycle methods. `WidgetGuidePagerAdapter` probably extends a pager adapter with equally unclear method names, so it still needs a look. Anything that calls these fragments by the old names, for example `g(...)` for arguments, has to be updated, or the build breaks.

A test should pin down the observable behaviour. With the four steps, page index 0 shows the "next" label with the arrow icon, and only index 3 shows the finish text with the check icon. Swiping updates the label through `onPageSelected`. Tapping the button on a non-final page advances exactly one page, and on the last page it calls the activity's back handling. `newInstance()` yields a fragment with a non-null arguments bundle. Destroying and recreating the view unbinds cleanly without throwing.